The class that formats and rewrites symbolic expressions goes by a name that undersells it. It also substitutes names while writing expressions back out, not just lays them out. On top of that, the equation method DaeSystem calls to put dummy variables in place of derivatives has a name tied to derivatives, even though it is really a general rename. I want both names to match what the code actually does, so the DAE reduction code reads honestly.

Right now DaeSystem keeps an ExpressionFormatter in its simplifier field. In applyRenames it builds an ExpressionFormatter.SubstitutionArgs from the name list, the replacement nodes and the nodeFactory, and rewrites each active equation by formatting it with those substitutions and parsing the result again. So the class really writes expressions out with renames applied, and ExpressionWriter is the more accurate name. ExpressionConverter holds a shared instance of the same class and has to follow the rename, including its class comment. Later on, the dummy-derivative step loops over every equation and calls replaceDerivatives(dummyMaps, systemName). What it passes is a map of names to dummy variables, so renameVars describes the operation better.

I'm doing a plain rename with no behaviour change rather than adding aliases or wrappers, which would leave two names for one thing. Every reference elsewhere has to move with it: the nested SubstitutionArgs type, the constructors with and without a symbols argument, and the method on the equation type and its other callers still need a look. Tests should just compile against the new names and still pass. A regression check that applyRenames and dummy substitution produce the same equations as before would pin that down. The comment that dummies must be in varIndex before collectTerms stays as it is.